The StartToMainTest setup starts the app the way Android does, but it skips one step of a real process start. Android creates the manifest's content providers at that point, and the androidx startup provider uses this to run the feature initializers. Under Robolectric none of them run, so the test does not match a real launch. The test setup should create the providers too, so that the startup-to-main path is exercised with the app initialised as it is on a device.

The setup creates the Application and registers an app task with the ActivityManager shadow, then the tests drive activities. Robolectric never instantiates the providers declared in the merged manifest. That means the androidx startup provider never runs, and any initializer it owns is never called. Code that relies on those initializers probably misbehaves or fails in the test. I'll add a static helper, called at the end of setup, that asks the PackageManager for the package's providers with GET_PROVIDERS. For each provider it loads the class by name and creates it through Robolectric.buildContentProvider(...).create(providerInfo), so the authority and metadata from the manifest reach the provider. I'm not hard-coding the startup provider because reading the manifest keeps the test in step with whatever the build declares.

The providers array can be null, so I guard against that. Any reflection or lookup failure becomes an AssertionError, so the setup fails loudly rather than silently skipping initialisation. The start command host needs the same provider creation before its first activity, so it matches. A test should pin down that the initializers have run by the time the launcher activity starts.